The type in app.ui that every view-model factory injects after construction is named ResourceState2. The name is unclear. It does not say what the object holds, and the trailing "2" suggests a leftover duplicate. Readers of ProductViewModelFactory and its sibling factories cannot tell what this dependency provides. It should be renamed to AppConfigState throughout, including the factories' provider fields, constructor and create() parameters, imports, and the doc comments that mention it. Behaviour should stay exactly the same.

ProductViewModelFactory imports app.ui.ResourceState2 and holds a Provider<ResourceState2> in baseInjectorProvider. It takes that provider in both the constructor and the static create() alongside FetchConfig3, HomeModuleViewModelMapper, AuthManager, GetPlaces and GetProfile. The same pattern repeats in HomeModuleViewModelFactory, ScheduleViewModelFactory, EmptyViewModelFactory, AddressViewModelFactory and NoArgViewModelFactory. Some of those have javadoc that names ResourceState2 as the value set after construction. The type's meaning is hidden behind an unclear name, and that is the whole problem.

I'm doing a straight type rename to AppConfigState. I'm not touching the field and parameter names. They stay baseInjectorProvider even though the name doesn't match, because changing it would widen every factory's signature churn for no behavioural gain. Argument order in create() and the constructors stays as it is, so generated call sites keep lining up.

The class itself under app.ui has to be renamed, and anything else referencing it needs updating. That probably includes the view models' setter or injector and the DI module that binds it; those still need a look. Javadoc mentions of the old name should change too so the comments don't go stale. Nothing can be kept around as an alias, because a leftover ResourceState2 reference would just fail to compile. The compile is the real check. A test should confirm that each factory's get() still injects the AppConfigState instance it was given into the produced view model, with the same instance passing through unchanged.